Tapping the room icon on a card in the platform tab's fast-travel list currently opens that room's live screen. That jump is no longer wanted. The icon should stay where it is but do nothing when tapped. The user stays on the level page. The end-to-end travel test should stop expecting the live room to open while still checking that the own room's icon appears in the platform list.

Right now FastTravelView binds `ivRoomIcon` with a FastTravelItemClickListener built from the item, and that listener leads into AudioLiveActivity. TravelAndSquareTest walks the whole flow. It taps layoutLevel and switches to the first pager tab of tabTravel. It waits for `fastRoomIcon(platform)` to find the icon. Then it scrolls the RecyclerView so the icon's bottom lines up with the list's bottom, taps the icon, and asserts that AudioLiveActivity started. Once the click does nothing, that last assertion can only fail.

In the view I replace the listener with an empty lambda rather than removing it. That probably keeps the icon consuming the tap, so the touch doesn't fall through to whatever handles clicks on the card behind it. That is worth checking. FastTravelItemClickListener may then have no other callers, which I should look into. In the test, I drop the scroll-and-tap block and the local arrays it used. I keep the wait on `fastRoomIcon(platform) != null`, because the icon still has to render. I also trim the comment so it no longer says the icon leads into the room. I don't add a check that tapping starts nothing, since proving something didn't happen would need extra waiting.